The `_validate` method's first parameter, and the other two, have different names across the metamodel interfaces and implementations: `graphFetch`, `inst`, `init` for the boolean, and several names for the source information and execution support. Readers can't tell that they mean the same thing. I want one consistent, descriptive naming everywhere.

Today `LegacyRuntime` declares `_validate(boolean graphFetch, SourceInformation sourceInformation, ExecutionSupport es)`. Sibling types use other names, such as `inst`/`src`, `init`/`current`/`ex`, or `__sourceInformation_`/`___es`. In the implementations the boolean only decides whether validation recurses into child objects, for example the connection in `IdentifiedConnection_Impl` or the `PropertyInfo` list in `ClassMappingInfo_Impl`. So `graphFetch` names one caller's use case, not what the flag does. I'm renaming it to `goDeep`, and the other two to `sourceInformation` and `es`, across the interface family so signatures read the same.

Parameter names carry no weight in Java overriding, so this is purely a readability change. The implementations still need their bodies and comments updated to the new names so they compile and stay consistent. Some generated-style files keep `executionSupport`; I'm leaving that parameter name alone. There is no behavior to test beyond everything still compiling.